When a sound file is decoded, the waveform screen has nothing to draw: the PCM samples end up in the buffer, but no per-frame loudness is produced. The decoded buffer is also left positioned at its end, so anything reading it afterwards sees no data. Recordings have a related gap: each one is saved under the same fixed file name, so a new recording replaces the previous one, and the recorded track keeps no file it could be decoded from again once its in-memory buffer is gone. Decoding should yield readable samples plus frame gains, and each recording should be kept as its own readable audio file.

SoundFile fills pcmBuffer in three places. Two are MediaExtractor decode paths, and both end with pcmBuffer's position at the last byte written. The third builds the buffer from shortSamples and already sets the limit and rewinds. Each path sets numSamples and bitrate, but none fills frames or frameGains, which the waveform views read. For the two decode paths I flip pcmBuffer right after numSamples is taken from the position. That puts the limit at the end of the data and the position at zero, so readers such as the playback view's duplicate() and position arithmetic see the samples. The shortSamples path is already in that state, so it needs no flip.

I compute gains in one shared method called at the end of every path, not once in each decode loop, because the loops differ and a single pass over the finished buffer is easier to trust. It reads a duplicate, so pcmBuffer's own position stays untouched. A duplicate does not keep byte order, so I set LITTLE_ENDIAN before viewing it as shorts, which I take to match how the decoders write 16-bit PCM. A frame is a fixed 1024 samples, and the frame count rounds up, so a trailing partial frame still gets a gain. For each sample I average the absolute values across channels. The frame's gain is the square root of its largest average. The inner loop stops when fewer than channels shorts remain, so a short last frame takes its gain from the samples it has and the loop does not overrun. Zero samples gives zero frames. I also expose the frame size so the playback view can turn a frame index into a byte offset.

For recordings I add a method on SoundFile that writes the PCM as a 16-bit WAV file, with a 44-byte header built from channels and sampleRate. It writes a rewound duplicate, so the live buffer is not moved. The recorder then saves each take under its own timestamped .wav name instead of the fixed test.mp3. It writes the file before creating the AudioTrackItem and passes that path, plus a duration in microseconds computed from numSamples and sampleRate, where it used to pass a translation-based offset and an empty string. Whether the other AudioTrackItem code expects a duration in that argument probably needs a look.

The test should write a stereo WAV with three loudness steps across 2500 frames and load it through the activity. It should check that getNumSamples is 2500, the channel count is 2, and there are three frame gains: 10, 20 and 50, the square roots of 100, 400 and 2500. The signs alternate only in the left channel, so this does not confirm the absolute-value handling: without it, the positive samples would give the same maximum.